When the search results screen gets a response body it cannot read, nothing tells the user. The progress dialog probably keeps spinning, and the list stays empty. A single incomplete track entry also throws away every good track that came before it. Unreadable responses should close the dialog and show an "error, please try again: …" toast, and the valid rows before a broken entry should still appear.

Right now `get_data` on `paradisemusica3` parses the body as a JSON array and builds a row from each object. The existing test shows the failure: a non-array body leaves the list empty. An array whose only object has just a `title` also leaves it empty. The test expects that silence, so it has to be rewritten. The parse failure is probably caught and dropped, and nothing dismisses `dialog` or tells the user. Because the row list is filled up front and only then attached to the list, any bad key wipes out the whole page.

I want every parse failure to end the same way. The dialog is dismissed and a toast starting with "error, please try again: " is shown, probably with the exception message after it. The rows added before the failure are kept and shown. I stop at the first broken entry rather than trying to skip it and carry on. That keeps one simple error path and still keeps the good results already parsed.

The test should pin three things for a non-array body: the dialog is no longer showing, the toast prefix, and a count of zero. It should also check that an array with one complete object followed by a title-only object leaves exactly one row. The complete object needs `title`, `artwork_url`, `stream_url`, `duration`, `likes_count`, `playback_count` and `original_content_size`.